The firmware update view model is out of step with the rest of the update flow. It still implements the separate download and file-read listener interfaces, calls an analytics logger and update-status fields that no longer match, and reads the tracker's event client under an old name. Its live data objects and firmware repository are never created, and it never subscribes to the event bus that carries update progress and disconnects. The screen should build and work with the reworked download task and analytics tracker, showing status, progress and results, and reporting failures and successes to analytics.

Right now the view model's constructor only calls super. Nothing creates statusLiveData, progressLiveData, progressValueLiveData, resultLiveData, completeLiveData or firmwareRepository. The first time a callback posts to one of them, such as resultLiveData.j(Boolean.FALSE) on a failed check, it would hit a null. The class also has a @Subscribe handler and unregisters from EventBus in onCleared, but it never registers. So update progress and device disconnects sent over the bus never reach it, and the unregister has no matching register.

The other problem is the contract with the download task. FwDownloadTask now casts its listener to FirmwareUpdateViewModel and sets its fields itself. On failure it sets connected and statusLiveData, and it reads deviceRepository and mainFirmwareUpdate. On success it sets busy and mainFirmwareUpdate, and it reads firmwareUpdateAvailable and firmwareFound. With those callbacks moved into the task, the view model no longer needs to implement FwUpdateListener or FwUpdateStatusListener. Keeping those interfaces would only leave it holding methods nothing calls, so I drop both and keep FwUpdateCheckListener. Because the fields now serve as the interface, I am adding comments that say what connected, busy and mainFirmwareUpdate mean and note that the task writes them.

For analytics I am moving to AnalyticsTracker in app.analytics. Failure reports go through logFirmwareUpdateFailed with the same three arguments as before: the device description, the reason text and mainFirmwareUpdate. The success path builds a Bundle and logs "fw_update_complete_success" through the tracker's analytics field. That field used to be reached as tracker, so only the accessor name changes. The bundle keys and the main_fw_update / ble_fw_update values stay as they are. The check-success handler reads fwUpdateAvailable, bleUpdateAvailable and fwFileName from the status object now. I map them onto firmwareFound, firmwareUpdateAvailable and firmwareVersion. The names on the two sides don't line up well, but that is the meaning FwDownloadTask depends on. It treats firmwareUpdateAvailable as "Bluetooth update pending" and firmwareFound as "main firmware update pending". I keep the fields as they are rather than renaming them, so the task and the view model agree.

I could create the live data lazily or register with the bus when the update starts. Doing both in the constructor is simpler, and it pairs cleanly with onCleared: one register for each view model, one unregister at teardown. That rules out the exception EventBus raises on a double register. progressValueLiveData starts at 0 instead of empty. That way the "Progress: " text in the disconnect reason shows a number even if no progress has been posted yet. deviceRepository is still not set here. I need to check where it is assigned, because every failure report and the success bundle dereference its hardware description.

Other code has to follow. The download task already uses the new field names. Other callers of the old listener interfaces, the status object's fields and the old logger method names probably need checking too. The screen's fragment should be checked to confirm it observes these live data objects and doesn't create its own.

A test should build the view model with an Application. It should check that every live data object is non-null, that progressValueLiveData reads 0, and that the instance is registered with EventBus, then that onCleared unregisters it. A failed check should post FALSE to resultLiveData and log a failure with the "Firmware update check failed" reason. A successful check should copy the three status values into the mapped fields and clear the status text. On the success path, the logged bundle should carry fw_type main_fw_update or ble_fw_update depending on mainFirmwareUpdate.